Turning the "allow other apps access" storage setting back off does not hide the downloaded files from other apps again: the .nomedia marker never comes back. Users who withdraw access expect their downloads to vanish from galleries and media players, so switching off must reliably hide them.

FileStorage.updateConfiguration calls setMediaVisible with settings.isAllowOtherAppsAccess(). Its one caller runs when the switch is turned off, but before the switch stores the new value. So the read can still return true and the files stay visible. Turning the switch on is not affected, since that path calls setMediaVisible(true) directly. I could try to move the call until after the preference is stored, or pass the new value in. But the only caller is the turn-off path, so the simplest reliable fix is to hide unconditionally with setMediaVisible(false). I am also rewriting the javadoc so it no longer says the method follows the setting. If a later caller ever needs to show the files, it has to use the other path.

In StorageSettingsScreenTest, after the existing check that turning access on deletes the .nomedia file, the test clicks allowOtherAppsAccess a second time and asserts the marker exists again. To get the bad ordering every time, I install an InlineExecutorService through ShadowPausedAsyncTask.overrideExecutor. The work then probably runs straight away, before the switch stores off, so the test would fail on the old code.